The info presenter base class still refers to the config tag enum by its old name, ConfigTagType. The build now expects that enum as TagType in the network config package, so this class and its presenters no longer compile. Config tags should bind exactly as before.

Right now `bindConfigTag` takes a `ConfigTagType` and passes it to `ConfigManager.getInstance().addTagListener`. It gets back a map from id to `CommonTagModel`. If the map is null it shows empty text, and otherwise it hands `tags.get(id)` to `bindTagModel`. The enum now lives as `TagType` in `com.eldavik.im.core.network.config`, so I only need to change the import and the parameter type. The body stays as it is, and so do the null-map and missing-id cases. I should confirm that `addTagListener` now takes the renamed type.

There is a catch. Other presenters, such as `ProfileAlbumsPresenter`, extend this class and import a different `TagType` from `com.eldavik.im.core.tagging`. Any subclass that calls `bindConfigTag` while importing that one probably needs a fully qualified name, so every caller needs a look. A test should check three things: `bindConfigTag` shows empty text for a null map, it shows empty text for an unknown id, and it shows the right label for a known id.